The flashcard preferences screen spells out its keys and defaults as raw string and number literals. The keys are the eight "store.*" session entries it wipes on "clear data", plus the deck-size and flip-limit preference keys. The defaults are 50 and 20. These same keys and values are used elsewhere in the flashcards code, so a rename or a new default in one place can silently stop clear-data or validation from matching what the rest of the app reads and writes. The screen should refer to the single shared definitions instead, and its behaviour should stay unchanged.

Right now the click listener on "preference_jpractice_flashcards_cleardata" removes eight hard-coded keys from Constants.getPreferences, from "store.function" through "store.type", and then commits. The shared-preference change listener compares the changed key against literal strings for the deck size and the flip limit. It reads the current value with literal fallbacks, 50 and 20, and then clamps it against MIN_DECKSIZE/MAX_DECKSIZE or MIN_FLIP_LIMIT. None of these literals is tied to whatever the flashcard session actually writes. If someone renames a store key in the session code, clear-data quietly leaves stale state behind, and nothing fails to compile.

The fix is to point this file at named constants on Constants: the STORE_*_PRM keys, PREF_PRM_DECKSIZE, PREF_PRM_FLIPLIMIT, and the PREF_VAL_*_DEFAULT values. The same cleanup is going on elsewhere. Other activities are switching to MainActivity.STORE_POS and to DataManager.INTENT_PARAM_LIST and INTENT_PARAM_INDEX, so putting the keys in Constants matches that pattern. I would rather not add private constants local to this activity, because that would only move the duplication around. The point is for the writer and this clearer to share one symbol. I also drop the redundant (Preference) cast on findPreference, since it already returns Preference.

The main risk is a constant whose value differs from the literal it replaces, because that would change which keys get removed or which default is used. Before relying on them, I need to check in Constants that each STORE_*_PRM string equals its old "store.*" literal. Likewise the two PREF_PRM_* strings must equal the preference keys declared in the preferences XML. PREF_VAL_DECKSIZE_DEFAULT must be 50 and PREF_VAL_FLIPLIMIT_DEFAULT must be 20. If any of these constants are new, they have to be added with exactly those values. It is also probably worth grepping the flashcard code for any remaining raw "store." keys and moving them over too.

A test should pin down that clearing data removes exactly the eight session keys and leaves other preferences alone. For deck size, it should cover: an unset value falling back to the default, 700 being clamped to 500, a value below 5 being raised, and the second listener call triggered by the clamped write not writing again. For flip limit, 0 should become 1 and any larger value should be kept.